The barcode scanning flow has fallen out of step with the rest of the app after the domain model and screen state were reworked. It still refers to old names for amount, display-name and state fields, and it calls the scanner provider and the add-product step the old way, so it no longer builds. Scanning should work again against the current model: a no-match should show the usual error, several matches should offer the candidates, and a single match should add the product. It should also be callable directly, the same way the other use cases are.

Right now `ScanBarcode` is written against the old shapes. `handleNoMatchingProducts` writes "NO_PRODUCT_MATCHING_CODE" into `message`. `handleMultipleMatches` clears `message` and fills `matchingPackingUnits`. `createAmountFromPackingUnit` builds an `Amount` with `note`, `displayName`, `quantity`, `quantityDeviated` and `toBinIds`. The single-match path passes `amountToAdd` to `AddProduct`, and the scanner comes from `BarcodeScannerProvider.getScanner()`. The reworked code elsewhere uses different names. The repo mapping builds `Amount` with `confirmedAt`, `productName`, `amount`, `quota` and `notes`, and `AddProduct` now clears `packingUnitsMatchingBarcode`. So this object has to follow those names.

I'll keep the logic exactly as it is and only rename. The scan error goes into `error`, and the candidate list goes into `packingUnitsMatchingBarcode`. The single-match call passes `amount`. The scanner is read as the `scanner` property. I could add adapters or aliases to keep the old names alive, but that would leave two vocabularies for one model, so I'll rename outright. I'm also making `invoke` an `operator`. Callers can then write `ScanBarcode(...)` just as they already write `AddProduct(...)`. Call sites should still be checked, and so should the provider, to confirm it really exposes `scanner` as a property.

The placeholder amount keeps its meaning. It has an empty id and a zero `DecimalValue(listOf(0), listOf(0))` as `amount`. `quota` and `confirmedAt` are null, and `notes` is empty. Its comment should mention notes instead of target bins. The multiple-match path must still clear any earlier no-match error while it sets the candidates. Tests should check four things. A no-match sets `error` to "NO_PRODUCT_MATCHING_CODE". A multiple match nulls `error` and stores the list. `createAmountFromPackingUnit` copies the three label names into `productName` and sets the zero and empty defaults. A single match ends with the amount stored in state and the candidate list emptied.